When a PIC24FJ256GA705 project uses the Explorer 16/32 or MCLV2 board, the generated board code drives the wrong device pins. The demo LED toggles `_LATB0`, switch S6 reads `_RB11`, and LED_D17 and LED_D2 resolve to device pins 7 and 6. The board's serial part resolves to no device pins at all. These are not the pins the plug-in module actually connects for this 48-pin part, so blink, switch and UART code built from the board can't work on real hardware. Board parts should land on the device pins the plug-in module really wires them to.

Right now the board support resolves each board part to a device pin in a way that ignores the plug-in module. On the PIC24FJ256GA705 that gives the Explorer demo LED `_LATB0` and switch S6 `_RB11`. On MCLV2 it puts LED_D17 on pin 7 via `_LATB1` and LED_D2 on pin 6, and the Serial part gets an empty pin set. My guess is that board connector pins are being taken as device pins, or matched on some naming that happens to hit port B, rather than being routed through the module that sits between the board and this device. The empty Serial set suggests the UART lines currently match nothing at all.

The fix is to route board pins through the plug-in module's wiring for this device. The LEDs should then come out on RC4 and RC5 (LED_D17 on device pin 24, LED_D2 on pin 23). Switch S6 should read RC7, and Serial should reach pins 17 and 18. The demo button should still read `_RB8`. I'm putting this in the module routing rather than patching individual board part definitions. Otherwise every board that shares the module would need the same corrections by hand, and ICSP, crystal and remappable UART pins would stay wrong.

Edge cases matter here. On the MCLV2 JP3 jumper, the open setting must still leave LED_D17 unconnected, and only the shorted 1,2 setting should produce `(_LATC5 = 1)`. On the Explorer, the UART pins must be shared only by the two UART1 parts, with no switch or LCD conflict alerts. The debugger pin pair also needs a look. With the default pair it shouldn't warn, but moving ICD to a pair the board doesn't wire should raise a "not connected" alert again. The existing tests get new expectations for the LED, switch and serial pins. A separate test should pin down the generated UART1 remap values and the debugger alert behaviour.